When a resident replies on a complaint thread after their login session has expired, the send fails with a 405. The login prompt appears, but the "please wait" progress spinner stays on screen behind it and never goes away. The user is left looking at a wait indicator when what they actually need to do is log in again. After a 405, the progress indicator should be dismissed so that only the login prompt remains.

In GetBrokeActivity's reply handling, a 405 result goes straight to LoginUtils.showErrorDialog. The success path and the other error path both post a Message to the activity's Handler, and that message probably dismisses the progress dialog started when the user pressed send. The 405 branch skips that message, so the spinner outlives the request. The smallest fix that matches the surrounding code is to send the same what = 1 message before showing the login dialog. I prefer that over dismissing the dialog inline, so that all teardown stays in one handler. I should still check that what = 1 in that Handler actually dismisses the progress dialog and does nothing else that would be wrong after an expired session.

The test extends the existing thread scenario in ByIntentTest. After the earlier send, it ends the server session through Store.get().endSession with the current PublicDataTool.userForm session id and clicks btn_fasong. It then polls, up to 100 rounds of 50 ms with settle(), until ShadowDialog.getLatestDialog() is a MessagDialogNew, which is the login prompt. Finally it walks every shown dialog and asserts that no ProgressDialog is still showing. Checking isShowing on all shown dialogs, and not just the latest one, pins the actual bug: a spinner left open underneath the prompt. The existing back() check on the dis_voice receiver still runs afterwards.